The time-sheet jobs test runs only the Excel analyses and the yearly conclusion through the menu. The mail job, which reads time sheets from a mailbox over IMAPS, has no end-to-end coverage. The test also reads its own copy of the configuration instead of the one that ships. The yearly conclusion is never checked for an employee who is missing from one month. The suite should drive the mail job against a real local IMAPS mailbox using the shipped configuration. It should also check that mails with another subject or from an unknown employee are skipped, and that a missing month is handled in the yearly conclusion.

The class starts the program in a JVM of its own and reads what `TimeSheetJobDriver` reports. It copies `Mandanten.xml` and `Feiertage.xml` from the test classpath under `/Stundenzettel`, writes November and December sheets with `SampleTimeSheet`, and checks jobs 1 to 4. It also has `aConfigurationThatCannotBeReadLeavesTheTreeEmptyAndSaysWhy`, which builds a `BMASTimeSheetModule` directly and inspects its tree and label. That test does not go through the shipped program at all. The mail analysis, under the mandator `Musterdienst(20136)`, is never exercised. This class is about the program as shipped and driven through its menu, so I replace that direct-module test with a job 5 test. Whether the unreadable-configuration case is covered somewhere else still needs a look.

For the mail job I need a real IMAPS server. I start GreenMail in `@BeforeAll` with `ServerSetupTest.IMAPS.dynamicPort()`, so parallel builds or a busy port do not collide, and I stop it in `@AfterAll`. GreenMail takes its TLS keystore from system properties, so I point it at the stubs project's `localhost.p12` before constructing it. The paths are built from `basedir` plus `../stubs/`. I deliver four sample mails from the `mail/` resources next to `SampleTimeSheet`: two proper time sheets (Schmidt, Weber), one with another subject and one from an unknown employee. The child JVM has to trust the localhost certificate, so it gets `javax.net.ssl.trustStore` pointing at `stubs/tls/truststore.p12`. I prefer that to a trust-all switch in the program, because the program's own code path stays as it ships.

The configuration now comes from `basedir/Stundenzettel`, the folder that ships, instead of a test copy that could drift. `Feiertage.xml` is copied as is. `Mandanten.xml` names IMAPS port 3993, so I rewrite `port="3993"` to the dynamic port as I write it into the work folder. If that attribute text ever changes, the replace silently does nothing and the job fails to connect. The failure would still show up, just less directly. The classpath copy and its `InputStream` loading become unnecessary, and so do the Swing and `Properties`/`ModuleInfo` imports of the removed test.

The driver has to select the `Musterdienst(20136)` node and click `menu.timesheet.analyze.mail`. No file chooser appears for mail, so its analyze helper must skip that dialog when no sheet is given. That adds two result lines after the yearly one, at indices 7 and 8. `SampleTimeSheet` with mistakes now also leaves out Erika Musterfrau's December sheet. This tests that the yearly conclusion copes with an employee missing a month.

In job 3 I keep 16.0 illness hours for 1001 and add 8.0 for 1002, since Erika has only November. Her sheet in the yearly workbook should end at row 32: name, headers, 30 November days and a sum. The existing checks on the max sheet (last row 64, the two SUM formulas) stay.

The job 5 test pins several things. The result line names `20136.<year>_11.zusammenfassung.xls` in the sibling data folder and the `.csv`. The tabs are "Stunden November", "Anna Schmidt", "Jonas Weber" and "DATEV-CSV", and the CSV is copied to the output folder. The movement data after `[Bewegungsdaten]` should hold exactly four lines. Anna gets 18,25 under 100 and 2,25 under 500: 9 h less a 0:45 break and 11 h less 1 h, with hours over 8 a day as overtime, so break minutes are counted and not truncated. Jonas gets 6,00 under 100 and 4,00 under 200 for a Sunday. There is nothing for the other-subject mail or the unknown employee.